The deep-link completion handler class should replace the inline `onComplete` lambda in the deep-link use case, but today it doesn't line up with that code. It needs to keep the current browser-opening behaviour, including null URIs, and stay internal like the other callback classes.

`DeepLinkActionHandler` currently matches on `DeepLinkAction.RestoreMessageAttributionAndOpenInBrowser`, but the use case's inline `onComplete` matches on `DeepLinkAction.OPEN_IN_BROWSER`. The handler also takes `uri` and `redirectUri` as non-null `Uri`, while the use case works with nullable `originalVanityUri` and `fallBackUri`. It is a public class taking the internal `ProcessDeepLinkUseCaseImpl`, which Kotlin rejects. So I'm making the class internal, making both URIs nullable, and matching `OPEN_IN_BROWSER`. In the use case, `restoreMessageAttributionAndOpenInBrowser` becomes internal so the handler can call it. The inline lambda is then replaced with `DeepLinkActionHandler(this, originalVanityUri, cordialDeepLink, fallBackUri)`.

The argument order matters. The handler must pass `originalVanityUri`, not the vanity URI stored in `cordialDeepLink`, then `deepLink.uri`, then the redirect URI. That way the vanity → deep link → fallback preference is kept when earlier values are null. Every other action stays a no-op.

A test should check three things: `OPEN_IN_BROWSER` opens the expected URI with a null vanity URI falling through; attribution is restored; and other actions do nothing. The sibling lambda classes are being made internal in the same way.